Across the app's list adapters, the nested view holder class is named SummonerHolder. The name has nothing to do with what these holders do. In this adapter the holder is the row with an expandable title bar and a nested item list. The odd name makes the adapters harder to read and search. Each adapter's holder should carry a plain, conventional name that fits RecyclerView usage. Behaviour must not change.

This adapter extends RecyclerView.Adapter and uses the inner SummonerHolder as its type parameter. It also uses that name as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and in the class and constructor declarations. The holder looks up the ExpandableLayout, the titleGrirdLayout LinearLayout and the nested itemRecyclerView, then binds through updateItem(position). The open state stays in mExpandedPositionSet on the adapter, not in the holder. It is unclear why the holder was called SummonerHolder. The same name shows up in several other adapters, including BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter. I'll rename it to ViewHolder everywhere, which is the usual RecyclerView convention.

The rename is purely mechanical. It covers the generic argument, the class declaration, the private constructor, the onCreateViewHolder return type and its new-expression, and the onBindViewHolder parameter. The inner ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine here because the superclass is written out in full as RecyclerView.ViewHolder. Any other code that refers to QuotationEnterAdapter.SummonerHolder by name, such as a subclass or a helper, still needs a look before this compiles. Layout ids and the misspelled titleGrirdLayout field stay as they are. Nothing about expansion state or binding changes. A build is the main check, and a quick expand-and-scroll of the two rows should confirm behaviour is unchanged.